The back-office product detail test checks the stock lines but never checks the total stock figure in the detail header. A product with 12 units in the main store should show its total there as "Stock:12", taken from the server's statistic. The test should pin that value down so a regression in the header is caught.

In the product detail flow, the test waits for the "Main store" row in rvStock and confirms that "12" appears. It then taps ll_check_number on the first row to count the line as 10. Nothing checks tv_sumStock, so the header total could be empty or wrong and the test would still pass. That total is supposed to come from the server's statistic, not from summing the rows on the client. The fake server data probably already provides a total of 12, but I still need to confirm that.

I'll add one assertion right after the row check and before the count click, since the count may change what the header shows. It compares tv_sumStock to the string resource R.string.stock followed by ":12". Building the expected text from the resource keeps the check independent of the locale. I'll also widen the comment to say the header total comes from the statistic. No other code needs to change.